The guide screen's banner code uses two poorly chosen names that make it harder to read than it needs to be. The list of pages is called `imgesUrl`, which is misspelled and also wrong, since it holds `BannerInfo` entries built from local mipmap resources, not URLs. The lambda's page index is an anonymous `i`. Both should get clear names so the last-page check and the page-advance logic read plainly. The screen's behaviour must not change: tapping a page still advances to the next one, and the last page still opens the main screen.

In `GuideActivity`, `loadData` appends `BannerInfo` entries to a mutable list. It adds splash_01 through splash_05 and skips splash_04 when `AppUtils.isHuaWei()` is true, then passes the list to `setBannerData`. `useBanner` sets up an image click listener inside `xbanner.loadImage`. When the tapped index equals the list size minus one, it starts `MainActivity` and finishes. Otherwise it sets the view pager's current item to the index plus one. The list is named `imgesUrl`, which is a typo and misleading because it holds resource-backed entries rather than URLs. The index parameter is just `i`. Both names weaken the click logic, and that logic is the part most worth reading carefully, because the last index depends on the device.

I'll rename the property to `images` and the lambda parameter to `position`. Every reference in `useBanner` and `loadData` changes along with them. I'm not choosing something like `bannerInfos` because `images` matches what the pages show and keeps the comparison short. The first lambda parameter stays `_`, and the existing comments stay, since they still describe the device-dependent page count and the append-without-clear behaviour accurately. I won't fix that append behaviour here. This is a naming change only.

`images` is a public `var`, so any other code that touches `imgesUrl` would break. I need to search the project for other references, and probably for layout or data-binding use as well, before renaming. The lambda parameter is local, so it carries no such risk. A test, or a manual check if the project has no UI tests, should confirm the unchanged behaviour on both page counts. With four pages on Huawei and five elsewhere, tapping the last page opens `MainActivity`, and tapping any earlier page moves exactly one page forward.